The dispatcher classes reach Kotlin's runtime helpers and the Flow type through several inconsistent package names, such as kotlinruntime.Intrinsics, checks.Intrinsics and stream.Flow. These packages do not match the real libraries, so the code does not resolve cleanly against the actual dependencies. ObserverDispatcher should use the real Kotlin intrinsics API and the project's actual Flow class.

ObserverDispatcher currently imports Intrinsics from kotlinruntime and Flow from stream. Inside its switch cases it guards the captured fragment, for example the OrderTableFragment f0 and the PageFragment f1, with Intrinsics.f(target, "this$0"). Neither the package nor the method name matches the Kotlin standard library. Other dispatchers use further aliases for the same class (checks, kotlinutil, kotlinsupport), and Flow appears under stream and async. The fix is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the one-letter f stands for here. The Flow import should move to app.rx.scope.Flow, which the sibling file that imported async.Flow also moves to. I prefer this over adding a local shim named Intrinsics, because a shim would keep the project-wide inconsistency alive.

Behaviour should not change. checkNotNullParameter still throws on a null target with the same "this$0" label, and the remaining case logic stays as it is. The same rename has to happen in the other dispatchers: ClickDispatcher, ActionObserver, RecordListCallback and the rest. There, Intrinsics.a maps to areEqual. I should also check any remaining single-letter Intrinsics calls in this file's later cases. A test should confirm that the code compiles against the real libraries, and that a null target still fails with a NullPointerException that mentions "this$0".